The Gromore reward-video loader still imports MD5 and Log from the old per-module utility packages. Those packages are being consolidated into the shared sdk packages, so this class needs to use the shared implementations to keep building and to log and hash like the rest.

This class builds a GMAdSlotRewardVideo with AppInfo and SdkUserInfo. It takes MD5 from com.fendatro.advert.common.util and Log from com.fendatro.media.utils. Across the project, callers are moving to one MD5 in com.fendatro.sdk.net.utilss, which hashes a string's UTF-8 bytes into 32 lower-case hex digits. Logging is moving to com.fendatro.sdk.log.Log. If this file keeps the old imports, it either breaks when those classes go away or ends up with a second copy of each helper. I could fully qualify each call, as PostFormBuilder does for requestId, but plain import swaps keep the call sites untouched.

Two things need checking. The new MD5 must still offer the same getMD5String signature this file calls. The sdk Log must offer every method and overload used here; I probably need to look at that. Other files, including ChuanshanjiaDispatcher, get the same import swap. A test should confirm that any hash this class produces still matches the old output for the same input, since ids and signs depend on it.